The collage frame item binding can't be used by the photo-edit screen's adapters and handlers. It implements a ViewBinding type from the wrong package. Its getRoot gives back a plain View, not the card. It offers no three-argument inflate with attachToParent. Callers also expect the progress bar under a second name, pbLoading. The binding should work like a standard AndroidX view binding so that code compiles against it.

Today DataFrameCollageItemBinding implements viewbinding.ViewBinding, not androidx.viewbinding.ViewBinding. Code written against the AndroidX interface, such as the new image-item adapter's BaseViewHolder, probably can't accept it. getRoot is declared as View even though the root is always a MaterialCardView. That forces callers to cast, and the adapter currently does that cast. There is only a two-argument inflate. Code in the conventional inflate(inflater, parent, attachToParent) form won't resolve. Some handlers also read the loading bar as pbLoading.

I'll switch the import to the AndroidX interface. I'll narrow getRoot's return type to MaterialCardView, which is a legal covariant override. I'll add pbLoading and assign it the same ProgressBar as loadingBar, so both names point to one view and the constructor doesn't change. The three-argument inflate delegates to the existing two-argument one, which I'd guess inflates with attach set to false. When attachToParent is true, it adds the root to the parent. The full-size and category bindings need the same treatment. A test should check that pbLoading and loadingBar are the same instance, and that attaching adds the root to the parent exactly once.